The platform helper class is being retired, and its static helpers are reached through other classes now. In this game activity, two calls still go through the old class: the screen density used for the drag threshold and the byte copy in the slot read. Both need to use the current helpers so the game keeps building and behaving the same.

Today this activity calls mojo.Platform in two places. One is getDpi(), which feeds dragThreshold: a ramp from 4 to 8 driven by the DPI, clamped to 100..250 and offset by 100 over a span of 150. The other is copy(), used when a read pulls bytes out of a slot after checking position plus length against the limit. Other classes are moving their Platform calls to ArrayUtils, and in some cases to Config or NativeBridge. This file uses fully qualified names, so there is no import to update. I only need to point both calls at mojo.ArrayUtils, using getDensity() for the DPI and copy() with the same argument order.

The clamp and the ramp arithmetic stay exactly as they are. I still need to check that getDensity() returns the same DPI-scale value that getDpi() did. If it returned a scale factor like 1.5, every device would clamp to 100 and get the minimum threshold of 4. A test should pin the threshold at DPIs of 100, 175 and 250. A second test should check that a slot read copies length bytes and advances both slot.position and b.position.